When the call service gets a second start command while a call is showing, the screen can end up with an extra call overlay. Hanging up then leaves one behind. A repeated start should keep exactly one overlay, and hang-up should clear it.

Android can deliver onStartCommand more than once to a running service. The call service probably builds and attaches its overlay on every start instead of only on the first. It then keeps a single reference to that overlay. After a second start the reference points at the newer view. The hang-up button, ltYalaBCallService_lin_hangup, removes only the view it knows about, so the earlier one stays on screen with no way to dismiss it. I want the service to reuse the overlay it already has, not stack a new one. Removing the old one and adding a fresh one each time would also flicker and could drop the state of the offered call.

The test starts the service, offers call "c1", and sends a second start with calls.startCommand(0, 2). It then pins two things. After the repeat start there is exactly one overlay. After clicking hang-up and idling the looper there are none. I still need to check how hang-up tears the overlay down, so that it clears whatever the service holds.